GcmBroadcastReceiver extends a support-library class whose name is a bare single letter, f. That doesn't match what its own documentation promises, a WakefulBroadcastReceiver, and it's fragile against the real support library. The receiver should extend the proper wakeful receiver class so it builds reliably and reads clearly.

Right now GcmBroadcastReceiver imports android.support.v4.content.f and extends it. The Javadoc, though, says this is a WakefulBroadcastReceiver that manages a partial wake lock and expects the service to call completeWakefulIntent() to release it. A class named f is unclear. Resolving against it ties the build to whatever happens to carry that name in the support jar, and it hides the behaviour the comment relies on. The straightforward fix is to import android.support.v4.content.WakefulBroadcastReceiver and extend it directly, which matches the documented contract. I see no reason to write a custom wake-lock receiver instead.

The body redirects every intent to GCMNotificationIntentService whatever its action. That logic probably calls startWakefulService and should keep working unchanged once the superclass resolves. I still need to check that the intent service calls the static completeWakefulIntent on the same real class, and that other files referencing f are updated too. A test should pin down that a received GCM intent reaches the service and that the wake lock is released afterwards.